The notification list gets stuck. When a page request fails, the loading spinner and shimmer never clear, and further pages can't be requested. Paging also never ends if the server's total count doesn't exactly match what arrives. Failures should reset the screen, and paging should stop reliably.

Today `onResult` only shows a snackbar with the error message when `isSuccess` is false, then returns. For the list request (type 23), that leaves `isLoading` true, `progressView` visible and the shimmer adapter running. So the screen looks busy forever, and I expect the scroll listener won't fire another load while `isLoading` is set. For request type 45, which is probably an action on a notification that calls `showLoading`, the dialog likewise never goes away. So on failure I reset the state per request type: clear `isLoading`, hide the progress view and shimmer for 23, and call `hideLoading()` for 45. The snackbar still shows after that.

The end-of-paging check uses exact equality, `notifications.size() == total`. If a duplicate or a shifted page pushes the size past `total`, or the server returns fewer items than it reports, `isLastPage` never becomes true and the list keeps requesting. I change it to `>=` and also stop when `newNotifications` is empty. A test should cover a failed page leaving `isLoading` false with no spinner, an overshooting count, and an empty page each ending paging.